Screen-size lookups are split across several near-identical helpers: ScreenUtil, ScreenUtil2 and ScreenUtil3. Fragments pick among them inconsistently, and ScreenUtil only forwards to the others. I want one screen-size utility used everywhere, so layout math has a single source and the duplicates can go.

Today ScreenUtil.getScreenWidth simply delegates to ScreenUtil2, and dpToPx delegates to DensityUtil. Callers bypass it. WebViewFragment calls ScreenUtil2.getScreenWidth in its ACTION_DOWN handler to decide whether a touch within 200 px of either edge should block parent interception. Other fragments call ScreenUtil2 or ScreenUtil3 directly for tab widths and empty-view sizes. I plan to move the measuring logic into ScreenUtil itself, with a cached width and height and initScreenSize, and point every caller at it. The alternative is to keep ScreenUtil as a thin forwarder, but that would leave the duplicates in charge.

In this file the edit is just the import and the one call site. The same method name and Activity argument keep the edge-swipe logic unchanged. I still need to check that nothing else references ScreenUtil2 or ScreenUtil3 before deleting them, and that dpToPx callers still compile. One caveat: the cached width persists for the whole process, even across rotation, so edge detection after rotating may use a stale width. A test should pin down that getScreenWidth returns the expected pixel width for a given display.